The view binding classes look up layouts and view ids through `res.Layouts` and `res.Ids` rather than the app's generated `co.pridalor.android.R` class. These bindings should resolve their layout and view ids from the app's `R` class, so that inflation and child lookup match the project's resources.

CardImageBinding inflates `res.Layouts.card_image` without attaching it, adds it to the parent when attachToParent is true, and in bind looks up the required ImageView through `res.Ids.image`. When the view is missing it breaks out of the `missingId` block with that id. Where `res.Layouts` and `res.Ids` come from is unclear. The ids the project actually uses live in `co.pridalor.android.R`, so I'll import that and use `R.layout.card_image` and `R.id.image`. I won't add a local constant holder, because one source of truth avoids ids drifting apart.

The same swap has to happen across the other bindings: ButtonFrameBinding, FragmentContainerBinding, InputLayoutBinding and SearchBarBinding. It also covers the layout id map and `sKeys` in DataBinderMapperImpl, so any leftover `res.` reference will probably fail to compile once those classes go. The control flow stays as it is. A test should inflate card_image, check that `image` binds to the ImageView, and check that a root without that child reports the `image` id as missing.